The class behind action-bar and overflow-popup entries is called `MenuItem2`. That name says nothing about what it is, and it is easy to confuse with Android's own `MenuItem`. Give it a name that says it is an entry in our popup/action-bar menus, and update every activity and view that builds these entries. Behaviour stays unchanged.

Each activity builds a list of these items and passes it to `setupActionBarWithView`, `setupActionBarWithHandler` or `setupActionBar`. Here the list holds a single "Info" item whose click listener opens `showHtmlDialog(R.string.edit_quotes_info)`, with `setIndent(R.drawable.ic_info)`. `ActionBarView` then decides where each item goes. An item with a nonzero `getIndent()` gets its own button while space allows, and the rest go into a `GridPopup` overflow. Since the type's main use is as a popup menu entry, I'm naming it `PopupMenuItem`.

I'm doing a straight rename rather than wrapping the class or adding an alias, because a second name would keep the confusion alive. That means every import, declaration, generic type argument and `new` expression has to change together: this activity, the other edit activities, calendar, alerts, full quote, `ActionBarView`, and probably the `GridPopup.putItems` signature, which I still need to check.

Constructor arguments, labels, indents and flags such as 14 stay exactly as they are. The compiler is the main check. A quick manual look that the Info item still shows and opens its dialog is enough.